Releasing a sound through Pool does not stop it while it is still playing. The release path hands SoundPool.stop the loaded sound id, but stop expects the stream id that play returned. A looping or long sound can therefore keep playing after its resource is unloaded. Release should stop whatever stream that sound is actually playing on, and a test should prove it.

Today Pool.Release calls soundPool.stop(soundPoolMap.get(resourceKey)), which passes the id from load. SoundPool.stop takes a stream id, the value play returns, and Pool.Play currently throws that value away. So stop aims at an unrelated stream, or at none, and the real one keeps going. The fix is to keep a second table from key to the last stream id play returned. Release then removes that entry and stops it only if it exists. A key that was loaded but never played has no stream, so the null check is needed. An unknown key still hits the unboxing problem in unload, which is already documented. I'm not going to rework that here. Because only the last stream per key is kept, earlier overlapping plays of the same key are not stopped. That is acceptable for this fix.

Testing this needs a shadow. Robolectric's ShadowSoundPool returns the same stream for every play and doesn't record stops, so a stream mix-up can't be detected with it. I'll write a small shadow that numbers streams from a counter and records every stop call. The test then loads, plays and releases, and asserts that exactly the stream just played is stopped.